The methods on the renderer driver interface have names that say nothing true about what they do. A method called bindMaterial actually fills a textured triangle, unbindMaterial fills a triangle too, setupLighting draws a vertex-coloured triangle, and drawEdge and clipEdge draw fogged triangles. Parameters are called material, material2 and temp. This makes the triangle dispatch code and both rasterizers hard to read and easy to wire wrongly. I want each driver entry point, and its parameters, named for the kind of triangle it draws, with rendering behaviour left exactly as it is.

RenderDriver is the contract between Triangle's draw dispatch and the two software rasterizers. Today its entry points have names like bindMaterial, unbindMaterial, drawFlat, setupLighting, drawSpan, applyState, drawEdge, clipEdge and clipTriangle. None of them fits the bodies. In this rasterizer, bindMaterial sorts the vertices and walks both halves of the triangle, stepping U and V linearly across each span. setupLighting's own comment calls that path the "plain affine fill", used when no vertex has a positive colour. drawFlat takes a second bitmap that feeds a second texture step from the age and maxAge coordinates, and the call site passes input.getLightmap() into it. drawEdge and clipEdge first check whether all three vertices are nearer than fogStart, and only then fall back to the unfogged paletted fills.

The cause is plain naming. Nothing is broken in the arithmetic. But when a reader sees case 5 in Triangle calling applyState, then unbindMaterial, then bindMaterial depending on flags, they cannot tell which fill each case produces.

I will rename each method for what it draws. bindMaterial becomes drawAffine. unbindMaterial becomes drawAdditive; it is chosen when flag 4 is set, and it is probably the blended variant. setupLighting becomes drawShaded, and drawFlat becomes drawLightmapped. drawSpan, which is empty here and takes a Shader as well, becomes the four-argument overload of drawLightmapped. applyState becomes drawPerspective. It routes paletted textures to drawLitTri, and otherwise it is probably the perspective-correct counterpart to the affine path. drawEdge and clipEdge become drawFogged and drawFogBlended. The empty clipTriangle becomes drawBlended. Parameters become texture, lightmap and shader throughout.

Another option is to add the new methods beside the old ones and deprecate the old names. The only implementors I know of are the two rasterizers and a test stub, so a clean rename across the whole interface is simpler. It leaves no aliases that could drift apart.

One thing to watch is the overload. drawLightmapped with three arguments and drawLightmapped with Bitmap, Bitmap, Shader are distinct in Java, so nothing collides. Every implementor must still define both, and call sites must pick the arity they mean. Case 8 uses the three-argument form, and the call for case 12 needs to move to the four-argument form. drawLitTri and drawFaded keep their names and only get their parameter renamed. The internal fallbacks change with the rest: drawShaded calls drawAffine, drawPerspective calls drawLitTri, drawFogged calls drawLitTri, and drawFogBlended calls drawFaded. All the renamed bodies stay byte-for-byte the same apart from the identifiers. That includes textureStep, textureStep2, texels, indices2, palette and shadeTable, which now read from texture or lightmap.

Beyond this file, I also need to change the RenderDriver interface itself, notionRasterizer's matching methods, and every case in Triangle's dispatch. The RenderDriver stub inside EngineRulesTest has to be updated as well so it still compiles. Anything else that implements or calls the driver still needs a look. A good test would give Triangle a recording driver and check, for each render mode and flag combination, which named method is called and with which bitmaps. That pins down that the mapping is unchanged: case 8 goes to the three-argument drawLightmapped with the lightmap, case 5 with flag 1 goes to drawPerspective, and case 3 goes to drawBlended. The existing depth-ordering test through drawTriangle should keep passing untouched.